Car race sounds are picked by platform, but the code decides the platform in several ways. The race sound player chooses between .mp3 and .ogg with one build flag, while the startup asset queue uses a different iOS flag. Debug checks and the texture filter are likewise spread over differently named flags. If these flags ever disagree, the player asks for a sound file that was never queued. Every file-format and debug decision should follow one shared platform/debug configuration.

Right now TrackSoundPlayer builds the gear-change, blow-off (bov1/bov2) and exhaust_shot1..3 paths with a `.mp3` suffix when `BuildFlags.useMp3` is set and `.ogg` otherwise. GameApp queues those same assets under `BuildFlags.ios`. These are two separate switches for one question. The player then calls `app.getSound` with whatever name it built. If `useMp3` and `ios` ever differ, the name will not match a queued asset. Elsewhere the same sprawl shows up: TurboSoundPlayer uses `useWavSounds` where the preloader uses `ios`, and the debug gates read `DEBUG`, `debug`, `debugMode` and `debugFlag` interchangeably.

I want every one of these choices to read from `SRConfig`. That means `SRConfig.IOS` for sound extensions, `SRConfig.DEBUG` for debug gates and `SRConfig.TEXTURE_FILTER` for textures. Then the loader and the consumers cannot drift apart. I could instead point `useMp3` at `ios` inside BuildFlags. That would keep the alias names alive, though, and the next reader still has to trace which flag means what. Replacing the reads directly in TrackSoundPlayer, GearShiftWidget, TurboSoundPlayer, GameApp, the console commands, KeymapManager and OverlayStage is clearer. Each file needs the `mobi.sr.game.SRConfig` import.

The behaviour for a given platform should match the preloader exactly. On iOS the player asks for the mp3 variants, and the turbo sound uses .wav. Elsewhere everything is .ogg. The `setMinPlayInterval` values and the no-backfire branch stay as they are. A test should check, for both values of the iOS setting, that every path TrackSoundPlayer and GearShiftWidget request appears in GameApp's queued asset list.